Screen sharing in ZalteRioManager misbehaves when the sharer changes. If a session already exists and a new sharer session id arrives, no new share is requested, so the viewer stays on the old sharer. Switching sharers can also lose a pending "cancel sharer" request, which leaves the previous session's state behind. Restarting the processing thread can leave two worker loops running at once. Switching sharers should cleanly tear down the previous sharer, start the new one, and leave exactly one processing loop active.

The code only calls OnTryMakeascrsharer when mScrShareSession is null and the new sid is non-zero. If a session exists for a different sharer, nothing happens. I am widening the condition so it also fires when mScrShareSession.getSessionid() differs from sidSessionid, still guarded by the non-zero check. Short-circuit evaluation keeps the null case from dereferencing.

OnTryMakeascrsharer clears mListMessage wholesale under mMessageLock. That also throws away queued MSG_CANCELSCRSHARER messages, so the old sharer is never cancelled before the new session is created. I could skip clear() and leave everything queued. But the cancel must run before OnCreateScrshareSession, not later on the worker thread. So while holding the lock I collect the cancel messages, clear the list, release the lock, and then run _OnCancelscrsharer with the bundle's "id" and "sidScrsharerid" longs. Running it outside the lock avoids holding mMessageLock during teardown. I still need to confirm that _OnCancelscrsharer doesn't expect to run only on the worker thread.

In the worker loop, mbThreadWork is a plain field, and any loop that is still running keeps going whenever a new thread starts. I am making mbThreadWork and mProcessScreenSharePdu volatile. The loop also exits once mProcessScreenSharePdu no longer refers to the current thread, so a stale loop stops itself. The start and stop code should assign mProcessScreenSharePdu before the thread starts, or the new loop could exit at once. That still needs a look.

Tests should cover these cases:
- Switching from sharer A to sharer B triggers a new share request.
- A queued cancel runs before the new session is created.
- Restarting the processing thread leaves only one loop consuming messages.